The semantics callbacks for the logs screen's top bar live in objects with opaque backtick-quoted names and single-letter methods (a, e, c). That makes them hard to find, read and call. Expose them under descriptive names that say what each one configures, keeping behaviour unchanged.

Today the top bar's semantics lambdas sit in two objects named `ViewLogsScreenKt$TopBar$1` and `ViewLogsScreenKt$TopBar$2`. Their @JvmStatic methods are a, e and c. One sets isTraversalGroup on the row, one sets the "Back" contentDescription, and one marks the title as a heading. SingleArgDispatcher routes selectors 8, 9 and 10 to these, and the title Text passes 10. The neighbouring screens hold the same kind of wrapper objects, and most of those are being turned into plainly named top-level functions. I want this file to follow suit.

I'll make each method a top-level function named for its role: topBarSemantics, backButtonSemantics and titleSemantics. Each keeps its SemanticsPropertyReceiver parameter and its Unit return. On the JVM they then resolve through the file facade ViewLogsScreenKt, so dispatcher cases 8 to 10 have to point there. The selector numbers stay fixed, so callers still reach the same behaviour. I'll leave the existing @JvmName on viewLogsOnBackClick alone. A test should dispatch selectors 8, 9 and 10 and check for a traversal group, a "Back" description and a heading, respectively.